Several launcher tests need to start from a saved session that holds only the server and the site, as after following a sign-in link, and then restart the process. Today StartTest builds that state inline. Other test classes need the same starting point without copying that setup.

Right now StartTest's savedServerAndSiteShowSignInForm builds a JSON string by hand, then calls launch, stores the session through AppSession.storeSession with the Robolectric application, and finally calls newProcess. The new sign-in tests, probably the single sign-on ones, need the same starting state: a session with a protocol and credentials holding only serverName and siteName. Copying that block into each test class would spread the session format across files. So I'll move it into LauncherTestBase as a protected helper that takes the site name and leaves the server name to the test's own server. I'll build the JSON with JSONObject.put calls instead of string concatenation, so quoting is no longer handled by hand.

The helper has to launch before storing, because the session store probably needs the app running. It then calls newProcess, so the caller launches again and sees only what was persisted. LauncherTestBase therefore gains imports for JSONObject, RuntimeEnvironment and AppSession, and StartTest drops them. StartTest's assertions stay as they are. It should still show the sign-in panel, the username field and the settings button, and not the login panel, which confirms the helper stores the same session as before.